The SDK gate in enableNotchScreen and the window setup in the transparent dialog use bare numbers (28, -1, 4102) that readers have to decode by hand. These should read as the named Android platform constants they mean, with exactly the same runtime behaviour.

Right now enableNotchScreen compares Build.VERSION.SDK_INT against the literal 28 before setting layoutInDisplayCutoutMode on the activity's window attributes to either LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS or LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. Only the comment explains that 28 is the API level that introduced the cutout mode. I'll compare against Build.VERSION_CODES.P instead. It is the same value, so devices on 28 and above still take the branch and older ones still leave the window alone. I keep the >= comparison exactly as it is. The constant ties the check to the API the field belongs to, so the comment is no longer the only explanation.

The transparent dialog gets the same cleanup. The -1 arguments become MATCH_PARENT. The 4102 flag value becomes an OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which together give 2 + 4 + 4096. The old comment called the 4096 bit IMMERSIVE, but that bit is IMMERSIVE_STICKY, so I use the sticky flag to keep the value identical. A check should confirm that the cutout mode is set only on API 28 and above and that the dialog still hides the system bars as before.